The input-method checks in UncachedInputMethodManagerUtils are called `c` and `b`. That tells readers nothing about what they check, so the keyboard onboarding and setup logic is hard to follow and easy to get wrong. They should have names that say what each one checks, used the same way at every call site.

In the startup lambda, keyboard onboarding is considered when either `UncachedInputMethodManagerUtils.c` or `.b` returns false. From how the setup dialog and ImeCheckHandler use them, `c` is probably "this input method is enabled": when it is false the flow goes to step 0 and the input method settings screen. `b` is probably "this input method is the current one": the finish step is chosen only once it is true. I'm renaming them `isThisImeEnabled` and `isThisImeCurrent`. I'm not adding wrapper methods that keep the short names, because a second name for the same check would keep the confusion going.

This is only a rename, so behavior has to stay the same. The negated or-condition here must keep its exact form and call order, and no call may end up with `c` and `b` swapped. Every caller has to be updated together: SetupOrDismissAction, ClickDispatcher2, KeyboardSetupDialog, ImeCheckHandler, and any others a project-wide search finds. The comments that mention `c()` and `b()` need the new names too. Existing setup-flow tests should pass unchanged. A test that mocks both checks should confirm that onboarding is considered whenever either one is false.